Header SVGA loading is still called through the static-style SvgaLoader object, passing the target view as the first argument. Store item attach code and other callers should load header frames directly on the view, so every call site follows one consistent receiver-style convention.

In PelbemexStoreItemAttachRunnable, the attach action checks whether the recycler (cast to GlideRecyclerView) has isLoadSvga set. If it does, it calls SvgaLoader.loadHeaderSvga(binding.headerSvga, newModel.svga, newModel.storeId). If not, it stops the animation on headerSvga. The loader helpers in com.pelbemex.cache are moving to receiver-style functions. Sibling callers such as StoreItemAttachRunnable, RelationshipAdapter, CaptainActionRunnable and UserInfoDialogAction are switching to headerSvga.loadHeaderSvga(url, id) at the same time, so this file has to follow. Otherwise it keeps depending on an import that no longer matches.

The change here is mechanical. I swap the SvgaLoader import for com.pelbemex.cache.loadHeaderSvga and call it on binding.headerSvga with the same svga and storeId arguments. The isLoadSvga gating, the stopAnimation branch and the log line stay as they are. A test should confirm that header loading still fires only when isLoadSvga is true, and that the animation still stops otherwise.